The splash screen never gets past loading. Even when the config request succeeds and the config is stored, the success path deliberately fails, so the app never reaches its main screen. It should move on to the normal splash flow once a valid config has been saved. The screen also depends on in-house wrappers for networking, starting the foreground service, the error dialog and the update check. It should use the standard AndroidX, Retrofit and Play update APIs that the rest of the app is moving to. The clipboard service now goes by the name Clipboard.

Today `onCreate` starts the clipboard service below API 33, except on API 27, through `ContextHelper.startForegroundService` on 26 and up. It fires an update check through `UpdateChecker.check` and ignores the result, then checks connectivity and calls `fetchConfig`. That method enqueues `getConfig("YOUR_CONFIG_ID")` through `ApiCall`/`ApiCallback`. On a 200 with a body, it writes the config into `ConfigRepository`, calls `data.getData()`, and then hits `throw null`. The comment next to it says this path always fails. A successful fetch therefore ends in an exception instead of continuing, so the splash screen cannot advance however good the server response is.

The fix for that is to do what a successful fetch is meant to trigger: start the existing `splashThread` once the row has been updated. The stray `data.getData()` call serves no purpose, so it goes away. I rely on `ApiClient` building Retrofit with a main-thread callback executor. That means `onResponse` already runs on the UI thread, and starting the thread or showing the error dialog from there needs no extra handoff.

The other need is to stop going through the in-house wrappers. `ConfigApi` now returns a Retrofit `Call<ConfigResponse>`, so the callback has to become `retrofit2.Callback`, with `Call` and `Response` in both `onResponse` and `onFailure`. The `response.code()` and `response.body()` calls map directly onto Retrofit's `Response`. For the service start I use `ContextCompat.startForegroundService`; MainActivity is moving to the same AndroidX helpers. The error dialog becomes a plain `android.app.AlertDialog.Builder`. The builder chain already uses `setTitle`, `setCancelable` and `setMessage`, so only the type changes, since this activity is a plain `Activity` and not an AppCompat one. The update check becomes `AppUpdateManagerFactory.create(this).getAppUpdateInfo()` with a success listener. `ignoreResult` now takes an `AppUpdateInfo` so the method reference still fits. The result stays ignored, as before. Referencing the service as `Clipboard` follows the class rename, and MainActivity needs the same change.

I considered keeping thin adapters with the old names over the new libraries. That would only keep a layer nobody needs, and the other callers are dropping those imports anyway. Using the library types directly keeps the call sites readable and lets the unused wrappers be deleted once nothing else refers to them, which still needs a check across the project.

Edge cases: a non-200 reply, a null body and a transport failure all still go to the error dialog, and its retry calls `fetchConfig` again. `splashThread.start()` is reached only on the success branch. A `Thread` cannot be started twice, though, so I should confirm that a success can happen only once per activity instance. Inside the success branch, `ConfigRepository.update` targets row 1, while `insert` uses the response's own id. If the server's id is not 1, the update would touch nothing, so it is worth checking that the server always sends id 1. The config id string stays a placeholder, and the config URL comes from the `config_server_url` setting.

A test should pin down that a 200 with a body stores the config, so that `getConfig()` returns row 1, and starts the splash thread without throwing. A null body or a non-200 code should show the error dialog and must not start the thread. A failure followed by a successful retry should start the thread exactly once. On API 26 to 32, excluding 27, the service should be started as a foreground service.